The "view your detailed PDF" link on the billing summary screen is wired to a click listener class that is being retired across the app. Point the link at the shared replacement listener, so the link keeps working and no screen depends on the old class.

Today, in BillingLiveDataObserver2, the openPdf SCMTextView gets paint flag 8 OR'd in, which underlines it. Its text is set from ML_VIEW_YOUR_DETAILED_PDF, and its click listener is a new NextClickListener built from billingSummaryActivity with case 1. The same NextClickListener is also used by RewardsDetailFragment (case 13) and by the alert callback in BillingObserver (case 3). Those call sites are moving to ViewClickListener with the same target and index, so this one should move too. Otherwise NextClickListener cannot be dropped.

I keep the constructor shape, (target, case index), and I keep index 1. I am not adding an inline lambda, because every sibling call site dispatches through an indexed listener. The catch-and-log block stays as it is. The neighbouring comment has to name the new class as well. One thing to check: ViewClickListener's case 1 should cast its target to BillingSummaryActivity and open the PDF. A target of the wrong type fails only at click time, so a test should tap openPdf and confirm the PDF action fires.